The forgot-password request crashes the app instead of failing quietly. This happens when the network call throws an I/O error, or when the server returns the result as a string. Both cases should show the usual failure toast or give a proper boolean, so users get normal feedback rather than a crash.

Right now forgetPasswordRequestApi runs requestFindPassword inside withContext(Dispatchers.IO) with no guard. An IOException from a dropped connection or a timeout after the up-front network check goes straight up to whichever coroutine launched the call. The KDoc says the function returns null on failure, so the throw breaks that contract. Later, when httpBean.data is a String, the code does `data as Boolean`. That cast can never succeed and always throws ClassCastException.

I'll wrap only the IO call in a try/catch for IOException. I log it with LogUtils.e, show ForgetPasswordApiFailedToast on Dispatchers.Main to match the other failure paths, and return null. I don't catch Exception broadly, because that would also catch CancellationException and hide real bugs. For the string case I use toBoolean(), which gives true only for "true" ignoring case and false for anything else. Tests should cover a throwing request that gives null plus the toast, and data of "true" and "false" giving the matching booleans.